The request-handling code in the WebView client recomputes the request URL string several times. The resource-type lookup calls request.getUrl().toString() again even though rawUrl already holds it. The restricted-view branch converts the URL twice under two different names, urlStr and url. The final return goes through a throwaway local. I want this tidied so each method reads one URL value consistently, with no change in blocking, cancellation or dispatch behaviour.

In the intercept path, rawUrl is already in hand and is what shouldBlock receives. The resource-type lookup, though, stringifies request.getUrl() again on its own. I'll pass rawUrl to AdblockManager.resourceTypeOf so the type and the block decision are derived from the same variable. This is probably the same string, but that depends on how rawUrl is assigned above these lines, and I should confirm it there. In shouldOverrideUrlLoading's restricted branch, urlStr is computed for the allow-list, about:blank and blob: checks, and then the main-frame case computes url again from the same request. I'll make one local named url at the top of the branch and drop the inner one. The later code that reports the navigation with the gesture flag then uses that single value. The name url fits that later usage better than urlStr, which is why I keep it.

The tail of the method stores its result in a boolean pending and then returns it. I'll return the expression directly. It is still: not restricted, and for the main frame, and returnValueForShouldOverrideUrlLoading. The dispatcher post still happens before that return. Nothing else in the file needs to change. Tests should confirm three things: blocked requests still get the empty reply, restricted views still cancel disallowed URLs while letting about:blank and blob: through, and the return value matches the three-way condition for main-frame versus subframe and restricted versus unrestricted.